In a live stream room whose detail request fails or returns nothing, tapping the praise button crashes the app. Tapping praise in that state should instead do nothing and send no praise request. A failed network call should not take down the screen.

LiveDetailActivity opens from a news item with rtype "7", a nid, a tid and a videoid, then asks the server for liveInfo. The praise click handler probably reads fields from the loaded live detail before it calls dolivepraise. When liveInfo fails, that detail is never set, and the handler most likely dereferences null. The fix I prefer is a guard in the praise handler that returns early when the detail is missing. I don't want to disable the button or show a placeholder, because a quiet no-op matches the wanted outcome and changes the least. Other handlers that use the same detail, such as comment or share, probably need the same check, and I still need to look at them.

The test runs signed out, pushes the news item through ActMgr, waits until a liveInfo request has been made, lets the room settle, then taps ll_newdetail_praise. It checks that no dolivepraise request goes out. Reaching that assertion at all shows the tap did not crash.